The CSS-injection scripts each escape stylesheet text for a JavaScript template literal with their own chain of string replacements, and the two copies already disagree. The escaping should live in one shared place, so every script that embeds CSS escapes it the same way.

Today the script in BasicScripts interpolates css into a backtick literal after replacing backslash, backtick and "${" inline. InternalConfigBuilderImpl repeats that chain for its own style-injection script and also escapes single quotes. Duplicated escaping like this drifts, and a fix made to one copy will silently miss the other. I want a small public helper on BasicScripts that does the three template-literal escapes. Both places can call it, and InternalConfigBuilderImpl chains its extra single-quote replace afterwards so its output stays as it is now.

Order matters: backslash must be doubled first, or the backslashes introduced for the backtick and dollar-brace would get doubled again. A lone "$" not followed by "{" stays as it is, which is fine in a template literal. A test should feed text containing a backslash, a backtick and "${" and check the exact escaped result. It should also confirm that InternalConfigBuilderImpl's output is unchanged.